Several screens, including the Wei detail screen, learn the payment result from a broadcast on the "xjkj.snhl.tyyj.pay" action, and the login screen does the same on "xjkj.snhl.tyyj". These are system-wide broadcasts. They should stay inside the app, so only our own code can deliver these results to the screens waiting for them.

Right now WeiDetailActivity registers mxReceiver with the activity's own registerReceiver for "xjkj.snhl.tyyj.pay" and unregisters it in onDestroy when it is non-null. That sends the delivery through the system, even though the result only ever comes from inside our process. The support library's LocalBroadcastManager already does in-process delivery, so I register and unregister through LocalBroadcastManager.getInstance(this) and keep the filter and the null check. The same switch goes into CarPayActivity, CommunityJoinActivity, MonthCardListActivity, CommunityDetailActivity, OrderDetailActivity, CleaningPay2Activity, CleaningOrderDetailActivity, MountPublishActivity and LoginActivity.

The catch is that a local receiver only hears broadcasts sent through the same manager. Whatever sends these actions, probably the WeChat pay and login callback code, has to switch to LocalBroadcastManager.sendBroadcast as well. I still need to check that, or every screen stops getting results. Unregistering has to go through the same manager too. A test should send the pay action locally and assert the activity reacts, and also confirm a plain context broadcast no longer reaches it.